DeepLinkingManager refers to the coroutine dispatchers through an unclear name, e1_2, both in its import and where openTvGuide launches work to load live detail by channel id. It should use the standard kotlinx.coroutines Dispatchers name, matching the other modules, so the code is readable and consistent.

Right now DeepLinkingManager imports kotlinx.coroutines.e1_2. When the tv guide URI is not an EPG URI, openTvGuide launches on scope with e1_2.c() to load live detail by channel id through LiveScheduleRepository. The name is unclear. It also breaks from the rest of the codebase, which is moving to kotlinx.coroutines.Dispatchers. In CoroutineModule the mainContextName entry is built from the c() accessor, so c() here probably means the main dispatcher. I want to switch the import to Dispatchers and call Dispatchers.c(), leaving the accessor untouched so behaviour stays the same.

I could switch to a named accessor such as Dispatchers.Main. That would change more than the name in one file while the other modules keep the lettered calls, so I keep c(). Other former users of e1_2, such as AnalyticsModule, EpgModule and Send2TVLauncherImpl, already use the Dispatchers name. I still need to check that nothing else imports e1_2. Compiling is the main check. A deep-link test for a non-EPG URI can confirm the live-detail load still runs on the same dispatcher.